The member directory list can't use our person comparison logic with RecyclerView's diffing. The callback derives from an unclear `AppContext` base and relies on a local `Checks` helper, not the standard Kotlin runtime checks. I want it to be a real RecyclerView item callback, usable by list adapters the same way the feed's callbacks are, so directory updates animate and refresh correctly.

Today `PersonDiffCallback` is a singleton (`INSTANCE`) that extends `AppContext`, which is unclear and is not something an adapter accepts as a diff callback. Its `areItemsTheSame` and `areContentsTheSame` take `Object` arguments and cast them to `Person`. They null-check the "oldItem" and "newItem" parameters and compare through `Checks`. The surrounding code is moving onto the real library types: Kotlin's `Intrinsics`, `ReadWriteProperty`, `PagingDataAdapter` with a `DiffUtil.ItemCallback`, and Amplitude. So the right fix is to make this class extend `DiffUtil.ItemCallback` directly, not to add an adapter shim around `AppContext`.

I'll switch every `Checks` call to the `Intrinsics` equivalents, `checkNotNullParameter` and `areEqual`, which have the same shape. That keeps the parameter names in the null-check messages and keeps null-tolerant equality. The override signatures stay `Object`-typed with casts, matching the raw superclass.

The comparison logic stays as it is. `areItemsTheSame` compares the whole `Person` and `areContentsTheSame` compares only `id`, which reads backwards and needs its own look. Any adapter wired to this callback still needs checking against the new base type.

A test should hand `INSTANCE` to DiffUtil as an item callback. It should check both methods against equal and unequal persons, and confirm that a null argument throws a NullPointerException naming the parameter.